When an AR model is picked from the model list, the screen should clear any chosen frame, since a model replaces it. Today a sticker gets cleared instead, and the frame stays. The AR entry's selected look, tip dismissal and panel closing on a live-view tap should keep working through the main view. Without this, the frame and model are both shown at once and the frame list is out of step with the preview.

Right now MVARAdapter resets the sticker when a model is chosen: it sets the renderer's stickerIndex to 0 and calls refreshStickers. It also flips presenter.arButton directly. ArTouchListener calls presenter.onPreviewClicked and presenter.controlPanel.onTouched on a tap. What should be reset is the frame, not the sticker. So for tagIndex > 0, if frameAdapter is not null, I set its selectedPosition to 0, offer 0 to its requestQueue and notify, the same as a click on the "no frame" row. I also route the UI calls through MainView. MainActivity gets setArSelected, which sets the selected state of mvArLayout. It gets onPreviewClicked, which calls clearTips, and onControlPanelTouched, which calls setPanelVisible(false, false). The interface needs these three methods too.

I still need to check whether the removed presenter.onPreviewClicked did anything beyond clearing tips. The same goes for controlPanel.onTouched beyond hiding the panel, and whether arButton and mvArLayout are really the same entry. Tests should cover two cases. Choosing a model at index > 0 leaves frame row 0 selected and queued, and marks AR selected. Choosing index 0 clears the AR selection and leaves the frame alone.